On the edit store screen, tapping save with the delivery price field empty or holding text that isn't a number crashes the app. The user should get the "fill empty" error on the price field instead, and nothing should be sent to the server.

Today the btnEditStore click handler calls toDouble() on etDeliveryPrice's text before it reaches mPresenter.onEditClick. On an empty or malformed string that throws NumberFormatException, so the app crashes before the presenter can validate anything. The presenter's price check is also dead code. It tests deliveryPrice.toString().isEmpty(), but a Double's string form is never empty, so "price" could never be flagged.

The fix is to parse with toDoubleOrNull and pass Double.NaN when parsing fails. That keeps the presenter's Double parameter as it is. The alternative is a nullable Double, which would mean changing the contract and every caller. The presenter then checks isNaN() to call showFieldsError("price"). Both branches of the click handler need this, the one with categories and the one without. The name check still runs first, so an empty name is reported before the price. A test should clear the price, press save, and assert that etDeliveryPrice shows the fill_empty error. Then it should enter a valid price and check that the save reaches the server.